The subscription repository no longer fits the rest of the app. Membership prefs, payment prefs and the membership HTTP client are now app-wide singletons managed by Hilt. The plan and plan-group models, the translator, the membership DAOs and the user-subscription model have all been moved or renamed. Because the repository still builds its own prefs and client and uses the old names and shapes, it fails to compile and could run against a second copy of state. Callers still create it with a plain constructor. It should use the shared instances and the current models while returning the same results.

Right now `SubscriptionRepository` builds its collaborators itself: `MembershipPrefs()`, `PaymentPrefs()` and `MembershipHttp()`, next to `AccountPrefs()`, `PromotionsRepository()` and `AccountRepository()`. The first three are now singletons in the Hilt graph. Constructing them here would create parallel instances, or would no longer compile if their constructors now take dependencies. The rest of the file also relies on names that have moved. `MembershipPlan` and `MembershipPlanGroup` now live under `modules.network.data.entities.subscription`, `TranslationManager` is now `Translator`, and the DAOs expose functions such as `getTrialPlanGroupFlowable()` and `getMembershipPlansFlowable()` instead of property-style getters.

The cleanest fix would be to make the repository injectable, but callers create it with `new`. Changing every call site in this one step is too much. So I'll declare a small `@EntryPoint` interface, installed in `SingletonComponent`, that exposes the three singletons, and resolve it with `EntryPoints.get` on `ApplicationController.getInstance()` when the repository is constructed. This keeps the public constructor unchanged while still sharing the graph's instances. The cost is timing: the lookup runs inside the constructor, so the repository probably must not be built before the application has created its component. The receiver that now injects in `onReceive` instead of `init` follows the same concern. The other collaborators stay as they are for now.

The user-subscription adapter has changed shape, and that is where most of the care goes. `entityToUserMembership` now takes a single entity rather than an Optional or list. For each DAO call I have to wrap the result correctly. `getUserMembershipByStatusFlowable` and `getLastUserMembershipByStatusFlowable` emit lists, so I take the first element or `Optional.empty<UserSubscription>()`. The Single variants emit Optionals, so I check `isPresent`. `getActiveOrCancelledUserMembershipFlowable` emits the entity directly, so I wrap it in `Optional.of`. When a plan is found, it is attached to `activePlan` in place of the old `membershipPlan`. The status checks are rewritten against the model's current members: `status` compared to `UserSubscription.STATUS_ACTIVE` or `STATUS_CANCELLED`, `isNotExpired()`, and `validUntil`. `validUntil` is nullable, so it defaults to `0L`. The comment above the second check still mentions `isValid`, and I should reword it to match.

Some smaller renames follow the moved code. The component and plan-set adapters become `entityToMembershipComponent` and `entityToMembershipPlanSet`. `deleteAllUserMemberships` becomes `deleteUserMemberships`. `getTranslationManager` now returns `Flowable<Translator>`. The stored failed-payment reason can be null, so `getMembershipPaymentFailureInfo` returns `Pair<String, String?>?` rather than forcing a non-null value. Callers that destructure that pair probably need a look.

Elsewhere, code that reads `membershipPlan` or the old status flags from `UserSubscription` probably needs the same rename. So does anything that still uses the old model packages or `TranslationManager`. The presenter rename from `cardId` to `shipmentCardId` belongs to the same wider cleanup.

A test should pin down the mapping edges. An empty list or an empty Optional from the DAO must give an empty Optional, not an exception. A single entity must map to a present Optional with its plan attached to `activePlan`. A null stored failure reason must come back as null inside the pair. It would also help to check that the repository picks up the same prefs instances the graph provides.